The radar locator is hard to read in a few places. The tag-selection step compares the configured UHF bank against bare numbers 1, 2 and 3, so a reader has to guess which number means EPC, TID or USER. The binary-search helper calls its key parameter an EPC even though it can hold any bank's data. The RSSI-to-percent helper keeps its result in a one-letter variable. Please make these read clearly, with no change in behaviour: the same bank choices, search results and percentages.

Today the code that picks the tag string checks `uhfBank` against the literals 1, 2 and 3 and calls `getEPC()`, `getTid()` or `getUser()`. Any other bank leaves `tag` as the empty string, and the comment above it already says so. The reader library's `IUHF` interface has named bank constants, and I mean to compare against `IUHF.Bank_EPC`, `IUHF.Bank_TID` and `IUHF.Bank_USER` so the intent is plain. The catch is that this only keeps behaviour if those constants really are 1, 2 and 3. I still need to check their values in `IUHF`. If they differ, the branches would pick different data and the existing comment would be wrong.

`findTagIndex` takes `byte[] targetEpc`, but the bytes come from whatever bank was chosen, and it compares them with `getTag().getBytes()` from the list entries. Renaming it to `targetTag` matches what the value is. It is a local parameter name, so no caller has to change. In `rssiToPercent` the float `i` holds the scaled value. I will call it `percent` and leave the arithmetic and the clamping to 1 and 100 exactly as they are.

I am not adding new constants or an enum, because the library already provides the names and a second set would only drift. For testing, feed RSSI values on both sides of each clamp to `rssiToPercent` and confirm the results are the same as before. Also check that bank values 1, 2 and 3 still pick EPC, TID and USER, and that some other value still gives the empty string.